The profile screen fragment does not build against the libraries the app uses, and so does not work. Its view bindings and click handlers name no view IDs. Its lifecycle overrides and its calls into EventBus, Glide, the support dialog builder and fragment arguments use short, unclear method names that match no API the app relies on. The user-data request body is also imported from a package it is no longer in. The profile screen needs to compile again and behave as intended: bound views, working buttons, event registration, avatar placeholder, and the delete-account confirmation.

Right now every @BindView and @OnClick in ProfileFragment is bare. ButterKnife needs an ID on each of these annotations, so nothing can be bound and the generated binder cannot be produced. The lifecycle methods are named a(Bundle), w() and g(), and they are marked @Override. The body calls j(), m(), fragment.e(...), EventBus.getDefault().a/c/d(...), a Glide .a(placeholder), and a chain of a()/b() calls on a class named android.support.v7.app.b.a_2. I can't see what those short names are meant to be. They don't match anything I expect the support Fragment, EventBus or Glide to expose. Even if they did resolve, the framework would never call a method named a(Bundle) as onCreate, so the EventBus registration would never happen.

The fix is to spell out the real names. Each binding gets the R.id that matches its field: profileImage, userName, userStatus, aboutMe, locationUpdated, clarifyLocation, addFriend and blockUser. Each handler gets the ID of its button, for example back, profileSettings, supportService, events and deleteAccount. The lifecycle hooks become onCreate, onDestroy and onDestroyView. Context and fragment manager access become getContext() and getFragmentManager(). Arguments go through setArguments, and events use register, unregister and post. The Glide call uses placeholder(...). The delete confirmation becomes an AlertDialog.Builder chain: setCancelable(true), setTitle, setPositiveButton with LogoutClickListener.create(activity), setNegativeButton, then create() and show(). The sibling fragments, FirstSettingsFragment and EditProfileFragment, are being corrected the same way, so this keeps the fragments consistent with each other.

I won't add wrapper helpers or an adapter layer over these calls. That would hide the problem rather than fix it. The fragment should talk to the libraries directly, the way BaseActivity already does with its ButterKnife IDs and EventBus.

Some things need care. clarifyLocation, addFriend and blockUser are both bound fields and click targets, so the field binding and the @OnClick must use the same ID. The @Optional markers stay on every handler that had one, since some layouts may lack those buttons. events() has no @Optional, so its view must exist in every layout that uses this fragment. unregister must still run before super.onDestroy(). onDestroyView must still call refreshActivity() after super, to bring the toolbar back. The negative button now takes NoOpClickListener.instance(). I need to confirm NoOpClickListener actually offers that accessor. The UserDataBody import moves to com.wellalix.OnTheMap.requests. Other users of that class, such as FirstSettingsFragment, probably need the same import, and I should check that the class really lives there.

Elsewhere, the ProfileFragment layout needs a look to confirm every referenced ID exists: profileImage, userName, back, profileSettings, visibilitySettings, supportService, showOnMap, events, profilePassword, exit, write, deleteAccount and the rest. The onPasswordError path reopens the dialog through changePassword(), which now shows it via getFragmentManager(). That recursion is unchanged, but it depends on the manager being available while the fragment is attached.

For tests, the first check is that the module compiles and ButterKnife generates a binder for ProfileFragment. A fragment test should check three things: EventBus has the fragment registered after onCreate and not after onDestroy, the views are non-null after binding, and a UserSelectedEvent is posted when addFriend is clicked. It should also check that tapping delete account shows a cancelable dialog titled with confirm_remove_account. Finally, while loading, the image view should show the female or male placeholder according to the user's gender.